The JS-bridge handlers in this package, AdInfoHandler among them, still build on the old bridge component's callback base class and registry type. The rest of the SDK now registers bridge callbacks through the cache2 component's registry. These handlers need to register and be dispatched there, with the same behaviour as before, so they keep working once the old bridge classes are no longer used.

AdInfoHandler extends JsonCallback<JSONObject, JSONObject> from the bridge package. Its static register takes a JsBridgeRegistry, calls putCallback with an encoded key, and overrides invoke to return buildResult(). It already takes InvokeContext from cache2, so it is half-moved. I am switching the parent to cache2's ConfigListener and the registry parameter to Request2, which probably exposes the same putCallback. The override becomes handle, because that is the hook ConfigListener declares. If I only swapped the parent and kept invoke, the @Override would fail to compile or the method would never be dispatched.

The same base-class and registry swap applies to every sibling handler: AdStateHandler, DisplayCutoutHandler, UgenoRefreshHandler, NativeExpressHandler, WidgetControlHandler, EventSendHandler and others. The code that calls these register methods also has to pass a Request2 and still needs a look. The registration keys and handler bodies stay untouched. A test should register AdInfoHandler on a Request2, dispatch its key, and check that the result matches buildResult() for a given AdSession.